The fare-class screen crashes or misbehaves when the fare lookup goes wrong. If the server answers with an HTTP error status, or the reply carries no response code, tapping a class throws inside the response callback. A plain network failure does nothing at all, so the user gets no feedback. Separately, a train with no available classes or no run days crashes the card when its summary lines are built. A failed fare lookup should tell the user with the usual error message, and empty class or day lists should simply show empty text.

In the fare callback of FareClassAdapter, onResponse dereferences response.a().getResponseCode().intValue() straight away. With an HTTP error status the body from response.a() is null, and a body without a response code is also possible. Either case throws inside the callback. The failure callback a(Throwable) is empty, so network errors pass silently. I want both paths to end in the same place. When the body or its code is null, I call the failure handler with an IllegalStateException and return, and the failure handler shows a long Toast with R.string.error through the adapter's activity. Routing through a(Throwable) avoids a second copy of the toast logic. Any later error handling then lives in one spot. Non-200 codes keep following the existing branch.

The class and run-day strings are built with a trailing ", " and then cut with substring(0, length - 2). When nothing matched, that becomes substring(0, -2) and throws StringIndexOutOfBoundsException. Clamping the end index with Math.max(0, …) keeps the "A, C, " → "A, C" behaviour and leaves the text empty otherwise. I prefer that to adding a separate empty check or rewriting the join. The same trim pattern lives in TrainSchedulesListActivity and LiveTrainDetailActivity, and MainActivity has similar null-body paths, so they get matching fixes.

Tests should pin down four things. A null body and a body with a null response code both reach the error toast without throwing. A failure callback shows the toast. Empty class or day lists render "Train Class : " and "Runs day : " with nothing after them, while non-empty lists still lose only the final separator.